The two-button confirmation dialog used across the app goes by the name ConfirmDialog2. That name says nothing about what the dialog is or how it differs from the older ConfirmDialog, which is still in use beside it. Every screen that asks the user to confirm something should use a clearly named dialog type instead. Nothing the user sees should change: messages, button labels, and what each button does must stay the same.

In InittialAccountActivity, the save path first checks CommonUtils.isNetworkConnected() and then validateAndCollectInputs(view). It then builds a ConfirmDialog2 through newInstance with a message, a positive label, a negative label and a ConfirmListener. Which message and labels it uses depends on whether accounts.size() > 0, but both onPositiveClick branches call saveAccountsFrom(InittialAccountActivity.this, view). The only problem is the name: "2" tells a reader nothing, and ConfirmDialog sits next to it in some of the same files, such as RecurringTransferActivity. I rename the class to MaterialConfirmDialog and keep its factory signature and its nested ConfirmListener. That makes every caller a mechanical update of the import, the declared type, the newInstance call and the anonymous listener type. I don't add a wrapper or keep the old name as an alias, because a leftover alias would defeat the point of the rename.

The class itself and every file that references it have to change together, or the build breaks. That includes EventCompleteListFragment, WithPersonActivity, both recurring activities, TransferDetailActivity, which keeps the dialog in a field, and CustomViewInputEditTextDetail, which exposes it as a public field and as the return type of createConfirmDialog. Those public signatures change type too, so any outside code that touches them probably needs a look. No test logic should change. A check should confirm that each screen still shows the same strings in the same button order and that the positive and negative callbacks still run the same actions.